The product card binding no longer lines up with the rest of the binding layer. Its click listener import points at a callback package that has moved, its view field names do not match those declared by the card detail base binding, and its stored view model and click-dispatch method use names the shared contract no longer expects. The class should compile and behave as before. It also does not accept its view model through the generic variable-setting path, so a layout or adapter that sets the view model by id has no effect. That path needs to work.

Today this binding extends CardDetailBaseBinding and implements the ClickListener handler interface. The constructor clears the tags on its views, wires four ClickListener instances with source ids 1 to 4, and calls invalidateAll. executeBindings reads the stored view model and applies text, visibility, gravity and images according to dirty-flag masks. Click listeners are attached only when the full-rebind bit 0x20000 is set. Clicks come back through _internalCallbackOnClick, which reads the current view model at click time and does nothing if it is null. All of this uses view names like headerAction, cardOneSection and footerSubtitle, an mViewModel field, and a ClickListener from the binding.callback package.

The problem is that the surrounding code has moved. ClickListener now lives in the generated.callback package. The handler method it calls is onClick, not _internalCallbackOnClick. The base binding probably exposes its views under different names: titleText, firstLayout, secondLayout, subtitleText, the three icons, valueText, labelText, stockText, the containers, badgeText, actionLayout, footerText, priceText and iconText. It probably stores the view model as viewModel. The sibling bindings for product price, action items and the third product data binding are being moved the same way. Their renames show the convention I am following. The variable name to use is viewModel, and the click method is onClick.

I am renaming in place instead of adding aliases or a compatibility shim in the base class. These bindings are thin, and keeping two naming schemes would leave the base class declaring views that nothing reads. The work is mechanical, and the risk is in the mapping. I keep each dirty-flag mask and each view-model getter exactly as it is, and change only the target view. For example, the header action text, visibility and click go to titleText. Header visibility goes to secondLayout and subtitleText. Card one's click goes to firstLayout, card two's to thirdContainer and card three's to actionLayout. The card images go to firstIcon, secondIcon and thirdIcon in the order the old code used for cards one, three and two. The card titles follow the same pattern with valueText, labelText and stockText. The footer subtitle becomes priceText and the footer icon becomes iconText. secondContainer only has its tag cleared, as its predecessor did. I still need to check each pairing against the layout's binding indices, because a wrong pairing compiles and fails silently.

Separately, I need a setVariable override so that generic callers can hand over the view model by id. When the id matches the viewModel id, 117 in my reading, it casts and calls setViewModel and returns true. Otherwise it returns false. I still need to confirm 117 against the generated BR constants, since a mismatch here would quietly drop every view model set by id.

For edge cases: clicks with no view model set must stay no-ops. Cards two and three must still read their link type and value at click time. A new view model must still register in slot 0, or property changes from it are ignored by onFieldChange. The listeners must still be attached only on a full rebind. Anything that calls the old handler name or reads mViewModel directly, in this class or elsewhere, needs a look.

A test should create the binding with a view model set through setVariable with the viewModel id, and check that setVariable returns false for any other id. It should check that each bound text, visibility and image lands on the expected renamed view, and that changing a single observable property updates only its view. Finally, it should click titleText, firstLayout, thirdContainer and actionLayout and confirm that each one reaches the matching view model method with the right card's link data.